DiamondDetailActivity does not line up with the libraries and shared helpers it depends on. It overrides and calls unclear single-letter methods on TabLayout, the support action bar and the showcase classes instead of their public API names. It also calls AppConstant and Constants helpers by names that differ from the ones other screens use for the same helpers. It should build against the published library APIs and one agreed set of helper names, with the screen behaving exactly as it does now, so the project compiles and stays maintainable.

Right now the activity's tab listener overrides methods named c, a and b and reads the tab index through f(). The toolbar setup goes through z() with r(true), s(true) and u(title). The showcase config sets its delay with f(50) and the sequence starts with h(). None of these names say what they do. The listener overrides carry @Override, so they only compile if the interface really declares those names. Against the public TabLayout.OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected, this probably fails. The same likely holds for the AppCompat action bar calls and the MaterialShowcaseView config and sequence.

The helper calls have a related problem. This file formats numbers with AppConstant.formatNumber, shows the offline message with showConnectionError, and builds the certificate link with Constants.getCertificateLink. OfferActivity uses formatDouble and showNoNetworkMessage for the same jobs. SearchDiamondFragment uses setPrice where OfferActivity uses setFormattedValue. AppConstant defines each helper once, so these files cannot all match it. I am settling on formatDecimal, showNoInternetMessage, setPriceText and getCertificateUrl, and every caller moves to those names, not just this file.

I could keep the old names as aliases in AppConstant or wrap z() in a local helper. That would keep several names for one behaviour, which is the confusion I want gone, so I am renaming the call sites. For the tab listener I map each override to its real meaning. From the bodies, c switches the pager and is onTabSelected, while a and b are empty and become onTabUnselected and onTabReselected. That order is an inference, so I should confirm it against the library. Inside the switch, the tab index comes from getPosition(). I have to be certain of this mapping, or tapping a tab does nothing or switches on the wrong callback.

The arithmetic is the part that must not drift. The deal checks run formatted strings back through Double.valueOf: the stone discount, the online, cash and customer discounts, the volume discount factor, and the comparison against TotalminAmountForDeal. formatDecimal therefore has to produce the same plain, parseable output that formatNumber did. If it grouped thousands or used a locale decimal comma, parsing would throw or change which stones can deal. I still need to check its body. getCertificateUrl is called with the same lab, CertificateNo and size arguments, and it should return the same link text for the share mail body. getSupportActionBar() is called unguarded just as z() was. It is safe enough right after setSupportActionBar with a non-null toolbar, and I am keeping that structure.

Beyond this activity, OfferActivity, DealActivity and SearchDiamondFragment get the same toolbar and helper renames. In the fragment, the UserDataPreferences and Retro calls also move to the current names: getRoleName, getKamUsers, getCashDiscount and getCustomerDiscount. Any other screen still on the old names needs a search across the project.

A test should first pin down that the project compiles. On behaviour, selecting tab 0 should set the pager to item 0. The title should read "Daily" in mode 0 and "Diamond Detail" in modes 1 and 3. The image showcase should start with a 50 ms delay. An offline tap on cart, hold, track, mail, purchase or images should show the no-internet message. For the deal math, a known stone should give the same canDeal and canBargain results as before. The comment's worked example, a rap of 10500 against a rate of 15000, should still give a discount of -30.